Cleaning the inbox stops too early: once one blacklisted single-recipient thread is handled, the rest of the inbox is never checked, so spam from other blacklisted senders stays. Every matching thread should be moved to spam, and overlapping runs should not interfere.

In superCleanInbox I walk the cursor from getAllInboxConversations. When a thread's sender is on the blacklist, the code handles it and then hits a `break`, which leaves the whole loop. The catch branch above it already uses `continue` when an exception is logged. So a successful move ends the run, while a failure moves on to the next thread. That is backwards. Changing the trailing `break` to `continue` keeps the loop going through every thread. The finally block still closes allThreads.

The method is reached from both onCreate and onStartCommand. If those calls can overlap, probably when the work runs off the main thread, two runs could iterate and move the same threads at once. Making the method synchronized allows only one run at a time, and I note this in the comment. A test should put two blacklisted single-recipient threads in the inbox and check that both end up in spam. A second test should make one move throw and check that the following thread is still handled.